The shared loading-overlay include has been renamed, so its generated binding class is now LoadingBinding and LoaderScreenBinding no longer exists. The restaurant details binding still refers to the old class and will not compile. It should reference the renamed class so the build succeeds again.

RestaurantDetailsBindingBase declares a public final field loaderScreen typed as LoaderScreenBinding, and its constructor takes a parameter of that type in the same slot. Once the include layout is renamed, the class it generates is LoadingBinding and the old type cannot be resolved. I keep the field name loaderScreen and change only its type. The include id, and therefore the field name, appears to be unchanged, so existing callers that use binding.loaderScreen keep working without edits. I could keep a shim class under the old name, but a clean rename is simpler and avoids two parallel types for the same layout.

The same type swap is needed everywhere the include is used. That covers the private fields and the casts from the bindings array in the generated implementation classes, for example ContentLoaderBinding, FragmentTicketsBinding, and ShopDistrictBinding2, which has two loader includes. The implementation class for restaurant details probably needs the same cast changed in its super call, and I still need to confirm that. A full compile is the real test. It should show that no LoaderScreenBinding references are left and that inflating restaurant details still attaches the contained loader binding.